The elevation helper in AppButtonDefaults calls the Java-compat ButtonDefaultsKt helper through the unclear one-letter name `b`. That name is hard to read and easy to break. The call should go through a descriptive, stable name so the button elevation keeps building and stays understandable.

Right now `elevation` in AppButtonDefaults resolves the default, pressed, disabled, hovered and focused elevation values. It then hands them to `javacompat.ButtonDefaultsKt.b` with the composer, a packed changed mask and 0, and that call returns an `androidx.compose.material.ButtonElevation`. The name `b` says nothing about what it does. Other files are changing too, so the helper on the javacompat side is probably being exposed as `elevation`. If so, this call site must follow or it stops compiling. Keeping a `b` alias would leave the confusing name in place, so I only retarget the call.

The argument order stays the same: the five resolved values, the composer, and a mask built from `changed` with `ButtonDefaults.$stable << 15`. The trailing 0 also stays. The trace start and end calls around it are untouched. I still need to check that the renamed javacompat function has the same parameter list and return type, and look for any other callers of `b`. A test should pin down that the returned elevation matches the values passed in for each interaction state.